The shared counter `step` on the application state is badly named. Its only job is to choose which receipt copy prints: 0 merchant, 1 cardholder, 2 bank. Readers mistake it for a transaction or online-processing phase, especially in `ProcessOnline`, which also tracks phases. I want a name that says what it means, with no change in behaviour.

Today `PosApplication.step` is reset to 0 when the app state resets and before each receipt run. `continuePrintReceipt` increments it. `PrinterService.printReceipt` reads it to choose the copy heading, and to decide whether host remarks and the signature area appear. The print-completion handlers compare `config.getInt(6)` against `step + 1` to decide whether to offer another copy. In `ProcessOnline` it is reset to 0 next to `setState` and `setTransType` calls and the phase switch cases, so it reads like part of that phase logic, though it is not. That is the confusion. I'll rename the field to `receiptCopy` rather than add a second field or a comment, because one clear name fixes every reader at once.

Every use has to move together: the field, the reset in `PosApplication`, `Action`, `PartialPrintAction`, `PrintReceiptAction`, `TransResultAction`, `PrinterService` and its Javadoc, and the three resets in `ProcessOnline`. Comments that still say "step" or "printCount" are probably worth a look. A test should confirm that the headings and copy counts are unchanged, for example a copy count of 2 prints the merchant copy and then the cardholder copy.